On a modern JVM that reports a java.version like "17.0.2", the JPOX 1.1 persistence manager factory registers no Java types such as String or BigDecimal for mapping, so generated data objects cannot be persisted. The factory should work on current JVMs without users having to change system properties themselves.

CDOPersistenceManagerFactory extends JPOX's PersistenceManagerFactoryImpl. JPOX 1.1 expects java.version in the form "1.x". A version string like "17.0.2" therefore reads to it as version 17.0, which it ranks below 1.3, and it then registers no Java type mappings. The enhancer wrapper already deals with this by setting java.version to "1.8" before it runs. That is fine for a forked process, but here the factory lives inside the application's JVM. Changing the property for good there would mislead every other library. JavaUtils keeps the version it reads first, so I only need to force that one read at the right moment. In a static initializer I save java.version, set it to "1.8", call JavaUtils.getJREMajorVersion(), and put the saved value back.

This only works if nothing has called JavaUtils before this class loads. That should hold in normal use, since no factory exists yet at that point, but an earlier caller elsewhere probably still needs a look. The property also holds "1.8" for a short window during class loading. A test should generate and enhance data objects with String and BigDecimal attributes, then persist them on the running JVM. It should also check that java.version keeps its real value afterwards.